Several test classes each carry their own private copy of the same small output-parsing helpers. One reads the health values of a named entity out of the `entities` listing, and one counts how often a piece of text appears in the host's output. The copies are identical but kept separately, and some tests even borrow them from other test classes. This duplication invites the copies to drift apart. The wanted outcome is one shared home for these helpers that all tests use, with no change in how any test behaves.

Today RangerSkillsTest and RogueSkillsTest each define a private static health(out, who). It compiles the pattern who + " at .* health ([0-9.]+)/", walks every match, and collects the captured numbers as floats in order. The counting helper has the same problem: it splits the output on the quoted text with a -1 limit and subtracts one. It exists in MageElementsTest, DungeonFloorTest and ProgressionTest, and MageCoreTest pulls it in through a static import from MageElementsTest. That cross-test import couples two test classes just for a string utility.

HostRun already produces the output these helpers parse, so it is the natural place for them. I'll add public static count and health there. The bodies are copied verbatim, so match semantics stay exactly the same. That includes the greedy ".*" in the health pattern, the fact that `who` is used raw rather than quoted, and the -1 split limit that keeps trailing empty pieces so a match at the very end still counts. I could leave MageElementsTest as the owner and import from it everywhere. But that spreads the coupling instead of removing it. A new utility class would also be one more file for nothing.

In this file the callers become HostRun.health, and the ArrayList, Matcher and Pattern imports become unused, so they go. The other classes need the same treatment: drop their copies and the MageCore static import, and qualify the calls. No new test is needed. The existing assertions on ravager and player health must still pass unchanged, which pins down that the moved helper behaves identically. The remaining test files that aren't covered here probably need a look for further copies.